A SPARQL query with a FILTER over an Oracle-backed model can come back different from the same query run by ARQ over an in-memory copy of the triples, because the FILTER is ignored when the projection optimization is chosen. Filtered queries should give ARQ's answers.

In OracleOpVisitor only five counters are kept: BGP, assign, order, group and other. According to its comment, only those feed isProjOptApplicable. visit(OpFilter) currently just writes a debug line, so a query whose algebra holds a filter looks the same as one without it. The projection optimization can then be chosen for it, and the filter's condition probably never reaches the result. A query like the README one, with OPTIONAL and a regex FILTER, is where this would show. I will check isProjOptApplicable to confirm how it reads the other counter.

The smallest fix that fits the present design is to count a filter under m_iVisitOther. That makes it block the optimization the same way the other unsupported operators do. I could instead add a separate filter counter, or try to carry simple filters into the optimized path. But the comment says exactly five counters are kept, and rewriting filter conditions is a much larger job. So I will update the comment too. Join, left join, union, project and triple stay log-only. A test should run filtered queries, with and without OPTIONAL, through each route and compare the rows with ARQ over an in-memory model.